Several backend test classes each carry their own copy of the same view-lookup helpers: finding a TextView by exact text and reading a TextView's text by id. The copies drift in small ways. The tests should share one set of these helpers so fixes happen in one place.

ForumJobsTest defines its own static findText(View, String). It walks the view tree and returns the first TextView whose text content-equals the string, typed as View. It also defines text(Activity, int). AccountJobsTest and ReportJobsTest have near-identical versions, and SectionJobsTest and DocumentJobsTest use a differently named textView helper. I am moving find, findText (both the View and the Activity forms) and text into BackendTest as protected statics, so this class can drop its copies and use the inherited ones.

If the local statics stayed, the class would not compile, since a static with the same signature in a subclass cannot narrow the shared ones' protected access or, for findText, widen the return type from TextView to View. That is why I delete them rather than delegate to the base class. The shared findText returns TextView and compares getText().toString() with equals instead of contentEquals. For exact text matches that should behave the same, and callers here that expect a View still accept a TextView. The tests in this class should pass unchanged, still finding the forum tab and the texts they look up. I still need to check whether the TextView and ViewGroup imports are still used elsewhere in the file.